The clear calls in the renderer and the camera filters pass raw integers such as 256, 16384 and 16640 to GlFacade.clear. Readers have to decode them, and some carry comments that could drift. They should read as the named GL buffer-bit constants, with identical runtime behaviour.

Right now clearColorBuffer, clearColorAndDepthBuffers and clearDepthBuffer in GlRenderer call GlFacade.clear with 16384, 16640 and 256. A comment above each one explains which bits the number stands for. The filters (Bloom, SSAO, CBS, Contrast and others) and RenderQueue do the same, some with a comment and some with none. The values are correct: GL_COLOR_BUFFER_BIT is 0x4000, GL_DEPTH_BUFFER_BIT is 0x100, and their OR is 16640. The only problem is that a reader has to trust the comment or do the arithmetic.

I'll use android.opengl.GLES20's GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT and OR them where both are needed. That way the code says what it means, and the comments can go. I could add local constants in GlFacade, but that just duplicates what GLES20 already defines. Every touched file needs the import. SSAO also uses GLES20, so I still need to check that it imports it. A test only has to confirm that each call passes the same integer as before, since behaviour must not change.